Picking one of the JDK's own look and feels from the Styles menu, such as CDE/Motif, does not work today. The menu offers the entry, but the look and feel does not change and the window stays in its current style. Plugin look and feels loaded from jars still work. I want every built-in JDK look and feel in the Styles menu to apply right away to the open window, and the choice to be kept, so that the next start comes up in the same style after the settings are written on Exit.

LookAndFeelManager.setLookAndFeel loads the class by name, through the plugin class loader if there is one and otherwise through its own loader. It then calls the no-argument constructor reflectively and passes the instance to UIManager.setLookAndFeel. For a plugin jar this is fine. Motif's class sits in com.sun.java.swing.plaf.motif inside java.desktop, and that package is not exported. The reflective newInstance probably throws an access error there. The catch then swallows it, so the menu item silently does nothing.

The fix is to let UIManager build JDK look and feels itself. A class whose getClassLoader() is null comes from the boot loader. For that case I pass the class name to UIManager.setLookAndFeel(String), which can instantiate it from inside java.desktop. Plugin classes keep the current path through the constructor. The name-based call would not work for them, because UIManager would try the thread's context class loader and not the plugin's. Everything after that step stays unchanged: the "ClassLoader" default is still set to c.getClassLoader(), which is null for JDK classes, and updateComponentTreeUI still runs.

The test builds the main window with a text field, finds the JMenuStyles menu, and clicks the item whose text is "CDE/Motif". It then asserts two things: UIManager reports the Motif class, and the field's UI delegate comes from the motif package, which shows the component tree really was updated. For persistence, it calls JMDBSetup.writeConfig() as Exit does, switches back to Metal, restarts with TestMain.start, and expects Motif again. Whether startup goes through this same manager path still needs a check.